The complete-profile service type screen no longer compiles because the code it relies on has changed. The shared authentication base screen now takes its state, title, description and loading flag under different parameter names. The view model now exposes the loading state as a property instead of a function, and a service type item's checked state is likewise read as a property. The screen needs to match these current shapes so the build passes again. Its behaviour should stay the same: the loader, the heading, and the Continue button enabled only when at least one item is checked.

Right now CompleteProfileServiceTypeScreen gets its loading flow by calling model.isDataLoading() and hands AuthenticationBaseScreen named arguments authState, headingTitle, headingDescription and loader. In ContinueButton it tests each item with it.isChecked(). These are the calls that no longer match the code they rely on. I take it the view model now offers isDataLoading as a property and the item type offers isChecked as a property, and that the base screen's parameters are now called currentState, title, description and isDataLoading. I'll confirm each of those against the current declarations before I edit.

The fix is to change the call sites and leave the shared APIs alone. Those APIs probably serve other authentication screens as well, so putting back the old names or adding function wrappers would create a second way to do the same thing. Each argument keeps its value: AuthenticationState.CompleteProfile, the two string resources, and isLoading.value. The button rule stays any-checked. An empty list still leaves the button disabled, which the existing comment relies on. I'm also adding an import for ExperimentalMaterialApi, since a material API this file uses is probably experimental and needs it for the opt-in. Separately, MainNavHost is missing a closing brace after the IncreaseBalance route, and that stops the build too.

A compose UI test should check three things: the Continue button is disabled while nothing is checked, it becomes enabled after one item is checked, and the loader appears while isDataLoading emits true.